In PendingJobs, the local variable that holds the GUID read from preferences is called `gu` in two places. The name is cryptic next to the `guid` field it fills. Readers should be able to tell at a glance that it holds the stored preference value. The behaviour must not change.

In two methods of PendingJobs the code reads the "GUID" preference into a local named `gu`. If that value is non-empty, it copies it into the `guid` field. The first spot trims it first; the later spot, under the "Getting GUID" comment, assigns it as-is. The two-letter name is close to `guid` and says nothing about where the value comes from. I will rename it to `storedGuid` in both places so it clearly means the persisted value, as distinct from the field.

This is a pure rename. Each local is scoped to its own method, so there are no clashes and no other references to update. I am deliberately keeping the existing difference in place: one site trims and the other does not. Making them consistent would change behaviour, and that should be a separate decision after checking how `guid` is used later. No test needs to change. A quick build will confirm nothing else refers to `gu`.